When a checking record cannot be sent, the finish-exercise screen stores it on the phone so it can be sent later. This happens in several places: when there is no network and when the server reports a failure. Each place repeats the same steps by hand. This makes it easy for one path to drift, for example by forgetting an image path or the save time, so a record is saved that cannot be re-sent properly. Every offline or failed submission should store the record in exactly the same way, keep the current toast messages, and close the screen. The sunny-run finish screen needs the same treatment.

In CheckFinishExerciseActivity, three branches each copy the same sequence. One is the offline branch. One is the failure branch for an errorCode that is not "30001", which runs after pg.dismiss(). One is the second response handler for an errorCode other than "0". Each copy puts mMapImgPath and mAuthImgPath on mCheckingBean, stamps setSaveTime with System.currentTimeMillis(), saves through CheckingDBImp, shows a short toast and calls finish(). The only difference between them is the toast text: "没有网络，结果存入本地" when offline and "提交失败，结果存入本地" on failure. SunnyFinishExerciseActivity has the same pattern with mSunnyRunBean and SunnyRunDBImp, and there one copy also sits in a JSONException catch.

I plan to fold each sequence into one private method per activity that takes the toast text as its only parameter. A shared helper in BaseActivity looks tempting. However, the two screens use different bean types and different DB classes. Sharing would need a common interface or generics across the beans and DB singletons, which is more reach than this cleanup needs. A small private method in each activity keeps the behaviour local and easy to read. I keep the statement order as it is, including the sunny screen setting the auth image before the map image, so nothing changes except the structure.

Some points need care. The helper calls finish(), so no caller may do further work after it; each call site is already the last statement in its branch. pg.dismiss() stays at its call site, before the helper runs, instead of moving into the helper. The "30001" case still must not store anything, because it is resent after re-login. The "0" success paths keep calling finish() directly without saving. In the check screen, what the JSONException catch does still needs a look. I am not touching it here.

A test should cover each path: no network, a failure code, and a non-"0" code in the second handler. For each, it should assert that the stored bean has both image paths and a non-zero save time, that the matching toast text appears, and that the activity finishes. It should also pin down that "30001" saves nothing and that success finishes without writing to the local DB.